There is no test coverage for the frame player. It should have a test that plays a short generated clip and checks that frames appear in order, that pause holds and resume continues, and that status changes are reported. That test lives in a different package from the media player test, and it cannot use that test's waiting and clip-building helpers today.

In TPMediaPlayerTest, `await` and `y4m` are package-private statics. `await` polls a condition the way the app's main thread would, running what gets posted, and fails once 5000 ms pass. `y4m` builds grey frames where frame i has luma 20 + 10 i. The new FramePlayerTest sits in `com.jaltatia.media`, not in `com.jaltatia.media.jni`, so it cannot reach either helper. It needs both: one to wait for the renderer to record frame pts, the other to write a clip to a temp file.

I could copy the helpers into the new test, or move them into a shared utility class. Making them public is the smallest step, and it keeps a single definition, so the timeout and the frame pattern stay the same for both tests. Their behaviour does not change. The new test should pin down ordered frame pts, a stable frame count while paused, growth after resume, and the status-plus-error-code sequence.